The collected-image detail screen still uses the old callback type when it fetches a collected message. The project is moving to a single shared result-callback type under `common`, and this screen should match the text, audio and position detail screens so everything builds against one interface.

Today `ImMessageImageDetailFrag` imports `common.ApiCallback` and passes an anonymous `ApiCallback` to `ImRequestHelper.fetchCollectMessage`, along with the message's collect id, session id, type and publish time. The sibling fragments for text, audio and position are switching to `common.ResultCallback`, as are the activity list fragments and the face-scan screen. That means `fetchCollectMessage` probably now expects the new type, and the image fragment has to follow or it won't compile. The fix is the import swap and the anonymous class type. The `onSuccess(Object data)` body stays as it is, including the attachment cast that assumes an image message. I'm not taking on that cast here.

I still need to check whether `ResultCallback` declares the same failure methods `ApiCallback` had, so that the overrides further down in this fragment still match. It makes sense to search for any leftover `ApiCallback` references across the project. A build of the module is the real check, plus a quick manual open of a collected image to confirm the callback still fires.